Two conversion outputs come out wrong today. When an existing Makefile ends inside a source list, for example a C_SOURCES or ASM_SOURCES block with no blank line or trailing newline after it, regenerating into it breaks that list: the entries already there and the new sources are not written back. Separately, an assembler file listed in a project group should appear exactly once in the generated CMakeLists.txt. Merging into a user's Makefile must keep their list and add ours, and the CMake build must not list an assembler file twice. Both need regression tests.

In MakefileGenerator, each list section is read line by line. When the input runs out before a blank or '#' line closes the C_SOURCES section, the code does `break lineHandling`. Control then jumps to the final write, which emits only the last line read. The entries collected into current_c_src and the merge with the new sources are skipped, so a Makefile whose last list runs to the end of the file loses that list. I want the merge to still run in that case, and the section to be closed with an empty line instead of being left open. The source-directory branch gets the same end-of-input handling so its lines are written too. While I am in that file, the template stream is never closed, and libs_to_remove is checked against the directory instead of the library, so I fix both.

For the tests, I write an existing Makefile whose C_SOURCES list ends with "Core/Src/old.c" and no newline. After the run, the file must end with the old entries followed by led.c, sysmem.c and syscalls.c, then the closing blank line. A second case has ASM_SOURCES as the final list. Its test pins that the file ends with the startup file and a single newline, so that section is not left broken.

The CMake case adds a group, BoardDrv, that holds a C file and fast.s. The test counts occurrences of "fast.s" in cmake/App/CMakeLists.txt and requires exactly one. That catches an assembler source being emitted once as a group source and again elsewhere. Where the duplicate comes from still needs a look in the CMake generator.